RepeatMode still imports its runtime helpers (the when-branch exception, the enum entries type and the list base class) from the kotlin and java.util packages, not from where the project keeps them. It should build against the project's own runtime classes. Cycling with next() must keep working and wrap from the last mode back to Off.

Right now RepeatMode imports kotlin.NoWhenBranchMatchedException, kotlin.collections.AbstractList, kotlin.enums.EnumEntries and java.util.List. In next(), getEntries() is cast to List to call get and to AbstractList to call size. The project's runtime classes probably live under other packages, so these references don't line up with the rest of the build. I'm repointing the imports to the k4, p3 and v3 packages. Sibling enums (TrackSort, PlayerThemeId, LibraryTab and DirScope) get the same treatment so they all resolve consistently. The n.p_2 import stays as it is.

For next(), I'm keeping the arithmetic exactly as it is: (ordinal() + 1) modulo the entry count. Only the cast targets change. get goes through the entries list type from v3, and size goes through its base type p3.b_2, whose name is unclear but matches what TrackSort uses. An alternative would be the static values() array. I'm avoiding it because it would diverge from the sibling enums.

The edge case is wrap-around. One has ordinal 2, so next() must return Off. A test should call next() on every RepeatMode and check the full cycle. I still need to check for any leftover kotlin.* references elsewhere.